The app-wide static helper that looks up localized strings by resource id shares its name with the standard Android `getString` method on `Context`. On the application class, a static method with that name and signature collides with, or is easily confused with, the inherited instance method. That makes the code fragile to build and misleading to read. The helper should get a distinct, unambiguous name, and every caller should use it. Stock movement descriptions, sync labels, toasts, dialog titles and report names must show exactly the same text as before.

In `StockAdjuster`, each stock movement gets its `description` from `String.format`. The format pattern comes from `VMApp.getString(...)`, and the document label is passed as the argument. The pattern depends on `config.saleFlag > 0L`: sales use the "venda de produto" strings and other documents use the "entrada de produto" strings. The "PVEI" reversals use the `_estorno` variants, and the "PVSI" entries use the plain ones.

The trouble is the helper's name. `VMApp` is probably the application class, so it inherits the instance method `getString(int)` from `Context`. A static `getString(int)` on the same class either does not compile, because a static method cannot hide an instance method, or it forces readers to work out which method a call means. I could route callers through a `Context` instance instead. That would mean threading a context into places that have none, such as `NfeParser.parseDate`, the sync tasks' `getLabel`, and the `titles` field initializer in the pager adapter. Keeping a static lookup under a new name, `getResourceString`, is the smaller and clearer change.

This is purely a rename, so behavior must not move. In this file, the four description assignments keep the same resource ids, the same ternary on `saleFlag`, and the same `documentLabel` argument. Only the lookup call changes. Every other caller across the project has to switch as well: the sync task labels, the report titles and file names, the toasts in the report tasks and listeners, the dialog titles, the date format in `NfeParser`, and the version report label. Any caller I miss will fail to build, so I still need to search the whole project for remaining `VMApp.getString` uses. I also need to confirm that the new helper behaves the same when called from static or field-initialization contexts.

A test should cover all four movement kinds, sale and non-sale, normal and reversal. For each, it should assert that the description equals the formatted resource string with the document label substituted. That pins down that the right resource is still chosen for each branch and that the formatted text is unchanged.